The session-cleanup calls on ProviderRouter use different names for the same two actions in different places: deleteMessages, clearHistory and clearMessages, or deleteSession and removeConversation. Readers cannot tell what each call wipes. The failure hook on PsManager.PsCallback is also named unlike other callbacks. I want one clear set of names used everywhere.

When a public-service lookup in ServiceLookupCallback finds nothing, it calls deleteMessages and then deleteSession for SessionType.PS. Other callers do the same two jobs under other names. The local provider says how the two differ: removing the conversation only drops its row and marks its messages read, and the messages stay until the clear call runs. So two clear names fit, clearSession for the messages and removeSession for the conversation row. I keep both calls, in the same order, so the messages and the row both go even when there is no local record. The other call sites need the same renaming, and DiscussionInviteHandler probably needs its clear moved ahead of the tip so the tip is not erased.

Renaming PsCallback.onFailure to onException matches ApiClient.ResponseCallback. Every other PsCallback implementer and PsManager's dispatch probably need the same rename, which I still have to check. The outer callback's onFailure with "无法连接到服务器" belongs to a different interface, so it keeps its name. A test should check that an empty lookup leaves neither messages nor a conversation for that serviceId, and that a thrown error still reaches that message.